The changeUnit extension, which formats an amount into Korean 억/만 units, is hard to read because its local names mislead. The flag that records a negative amount is called isValidValue, which suggests a validity check. The unsigned digit string is called api, and the text being built is called tempString. Anyone reading or fixing this function has to work out what each one holds. The names should say what they hold, and they should match the other changeUnit implementation and the comment on the digit-count constants. What the function returns must not change for any input.

Right now changeUnit appends "0000" to the receiver and turns it into a BigInteger string, which it stores in api. It sets isValidValue to true when that string contains a minus sign and then strips the sign. From there it takes one of three paths based on the digit count. At UK_COUNT or more digits it builds an 억 part, a 만 part and a won part from groups split off the end, skipping any group that is zero. At MANWON_COUNT or more digits it builds just the 만 and won groups. Anything shorter is comma-formatted as it is. The minus sign goes back on the front of every result. Text is collected in tempString and trimmed at the end.

The logic is fine. The names are the problem. isValidValue is the most misleading, because it reads as if a true value means the input is acceptable, when it actually means the amount is negative. The comment above it has to explain that. I'll rename it to isMinus, api to digits and tempString to result. The other changeUnit implementation already uses isMinus, and I'm renaming its origin2 to digits. The comment on MANWON_COUNT and UK_COUNT should then talk about "the unsigned digits" and not origin2. After that, both versions and the constants use the same names.

The 억 and 만 branches repeat the same work on the 만 and won groups, so I could pull that into a helper or merge the branches. I'm choosing not to. This change is only about readability, and keeping the control flow, the substring bounds, the toSafeLong calls and the final trim exactly as they are means the output cannot shift. A restructure can come later as its own change, with tests already in place.

Every reference has to be renamed, including the three return expressions that put the "-" back. Missing one would not compile, so the compiler will catch it. Tests should fix the current outputs before and after the rename. They should cover a negative input, to check that isMinus still adds the sign. They should cover "12345" giving "1억 2,345", "1" giving "1", and "10000" giving "1억", which checks that zero groups are dropped and the trailing space is trimmed.